On the order search screen, the 取消 (cancel) button and the 清除 (clear history) control should work again. Cancel should leave the screen, and clear should empty the shown search history right away. Today these views are not wired to the click handler.

onViewClicked is bound through @OnClick to R.id.btn_cancel and R.id.tv_clear. It branches on the same two ids, tracking cancel and calling setBack, or tracking the clear and wiping the history. The screen's views now probably carry the ids cancel and clear_history, so the binding points at the wrong views and the taps never reach the handler. I still need to check the layout to confirm this. I could rename the views back to the old ids, but the new names are probably the ones other code and tests rely on. The smaller fix is to point both the annotation and the two comparisons at R.id.cancel and R.id.clear_history. The annotation and the if-chain have to change together, or the handler receives clicks it never matches.

The test should go back to the search screen after a search and wait until rvHistory is visible. Clicking clear_history should hide the list at once, without waiting for storage. The main looper then needs to idle, probably so a click guard lets the next tap through. Clicking cancel should then leave the activity finishing.